Several test classes each clear FileProvider's static root cache by hand in their setup, so a new test that shares files through FileProvider fails in odd ways unless someone remembers to copy that line. The cache should be reset for every test automatically, in one place.

Right now SavedStatusTest and RecentViewerTest both reach into FileProvider's private static sCache through ReflectionHelpers in their @Before method and clear it. They do this because the cache holds roots resolved from an earlier test's external files folder, and that folder differs between tests. The fix is copied into each class, and any test that forgets it probably gets URIs built from stale paths. The custom runner, AppTestRunner, already clears WorkManager's static instance fields in beforeTest for the same reason. So that is the natural home for this reset too.

In the runner I have to fetch FileProvider through sandbox.bootstrappedClass. Otherwise I would clear the runner's own copy and not the one the test loads. I then drop the per-class lines and the now-unused ReflectionHelpers imports, and update the runner's doc comment. The sharing tests in both classes should still pass when run together in one JVM, whatever the order.